The message-family tests' helper that mimics the splash still patches the stub's app config by hand. It reads the "inc" block from stubs/data/seed-messages.json and merges in whatever keys the stub's inc-get reply lacks. The re-store step also waits for the app's own config refetch, polling until consultant_list disappears. The stub's answer now carries this family's keys itself, so the workaround only adds complexity and delay. The helpers should store exactly what the stub serves, and comments should describe that.

Right now storeInc registers the device through android-set_device and fetches inc-get. Between those, it loads the "inc" object from stubs/data/seed-messages.json, and after the fetch it walks its keys. Where both sides hold an object for a key, it adds the sub-keys the reply lacks. Otherwise it adds the whole key if the reply lacks it. Only after that does it write inc, inc_md5 and the screen sizes into the "setting" prefs. settleInc exists because the app refetches the config as replies arrive, and that refetch dropped the family's keys. So it uses StubServer.waitFor(3) to wait for an "inc" without consultant_list, swallows the IllegalStateException if no refetch happens, then calls storeInc again.

The reworded comments will say the stub's inc-get now takes this family's keys from seed-messages.json. If so, the reply already has everything, and the merge does nothing. The wait in settleInc is worse: its condition probably never holds once a refetch keeps consultant_list. It would then wait the full timeout and throw, and the catch hides that. So I'm deleting the merge and the wait rather than trimming them. storeInc keeps the post-and-store path, and settleInc just calls storeInc. The doc comments need rewording to match.

What I still need to confirm is that the stub really serves those keys from seed-messages.json; this file alone can't show that. If it doesn't, tests that read consultant_list or similar keys will fail right after storeInc. The tests that should pin this down are the existing message-family ones: they should pass with the stored inc equal to the raw inc-get item. They should also get faster, since settleInc no longer waits on a condition that never comes true.